ShareJobTest's share test only checks that the chooser's send intent carries some stream extra. It would still pass if the shared Uri pointed at nothing, or at a file that is not an image. The test should prove that the Uri opens and holds a JPEG. The sign-up email should also come from the same shared address helper that the other job tests use.

Today the test unwraps the chooser and checks that the inner send intent has the "image/jpeg" type. It then asserts only that EXTRA_STREAM is not null. That says nothing about whether the screenshot was actually written where the Uri points. The right check is to open the Uri through the share activity's content resolver, just as a receiving app would. I read the first two bytes, combine them as the first byte shifted left by 8 OR the second byte, and compare with 0xFFD8, the JPEG start-of-image marker. The assertion message says this is the JPEG saved in the media store. A try-with-resources closes the stream. If the Uri fails to resolve, the test errors out, which is the failure I want it to surface. With this, assertNotNull is no longer used and its import goes, and InputStream comes in.

Separately, setUp builds a random UUID address inline. The other job tests, such as AppStartNoticesTest and the new ConfigureWorkoutJobTest, use Onboarding.newEmail with a name. I switch to newEmail("fay") for consistency and drop the UUID import.